The player course list still takes its row divider colour from the old theme locals, while the rest of the course-list screen is moving to the newer theme colours. Dividers should use the new theme's divider colour so the whole screen stays consistent under one theme source.

Right now PlayerCourseListScreenLambda1.content draws a HorizontalDivider whose colour comes from ThemeLocals.LocalAppColors.current.divider(), a function call on the old theme's colour holder. The top app bar for the same list is switching to LocalThemeColors from app.theme2 and TopAppBarTextButton. The new screen helper reads LocalThemeColors too. So the divider would be the last piece on this screen still tied to the old theme, and its colour could drift from everything around it.

The fix is small. I swap the import for app.theme2.LocalThemeColors and read LocalThemeColors.current.divider. There it is a property, not a function, so the call parentheses go away. I still need to check that the new colours object actually exposes divider with a value that matches the old one. I also need to confirm that a provider for LocalThemeColors wraps this list wherever it is shown; otherwise we fall back to the local's default. A UI check should pin down that the divider picks up the theme2 divider colour.